The DAO getters on the karaoke database are misnamed, and the names no longer say what they return. getSongDao hands back the playlist DAO, getRoomDao the score DAO, getTrackingDao the song DAO, getIssueDao the song-info DAO and getActiveTimeDao the trending DAO. In the implementing class the playlist and singer getters also share their backing fields and implementation classes. Each getter should be named after the DAO it returns, and should return the right implementation, cached in its own field. Callers such as DatabaseManager need to keep getting the correct DAO under the new names.

The abstract ICOOLDatabase declares six DAO getters, and most of them are named for something other than their return type. ICOOLDatabase_Impl follows those names, and its field wiring is tangled. getSongDao, declared to return PlaylistDao, checks and fills the singerDao field with a new SingerDaoImpl. getSingerDao checks and fills a field called playlistDao, which is typed as SingerDaoImpl2. So the playlist getter builds a singer implementation, and the singer getter keeps its object in a field named for playlists. Whether SingerDaoImpl really fulfils the PlaylistDao contract is unclear. Either way, anyone reading DatabaseManager's playlistDao = getSongDao() is misled, and it is easy to reach for the wrong DAO.

The remedy is to give every getter the name of the type it returns: getPlaylistDao, getScoreDao, getSingerDao, getSongDao, getSongInfoDao and getTrendingDao. Each one should also be backed by the field with the matching name. The playlist getter should build a PlaylistDaoImpl and cache it in a playlistDao field of that type. The singer getter should build a SingerDaoImpl and cache it in singerDao. This leaves SingerDaoImpl2 with no use in this class, so its import goes away and PlaylistDaoImpl is imported instead.

I could keep the old names and only fix the field swap, or add new getters alongside the old ones as aliases. Both keep the misleading names in circulation. The abstract class and the implementation have to agree exactly, so renaming both in one step is the clean cut.

The double-checked lazy creation on volatile fields stays as it is: an unsynchronized null check, then a second check inside synchronized(this). The risk when touching it is mixing up field names again, for example checking one field and assigning another. Each getter has to read, assign and return the same field. I need to rewrite the comments in getSingerDao too, because they currently describe the playlistDao field and SingerDaoImpl2.

The rename is a breaking change for every caller of the old names. DatabaseManager switches five of its six DAO properties to the new getter names. It also reshapes one of its playlist methods, which now deletes songs through playlistDao. Other callers in the project probably use the old getter names as well, and they still need a search and an update. I also need to check that PlaylistDaoImpl exists with a constructor that takes the database instance.

A test should check four things. Each getter returns an object that is an instance of its declared DAO interface. Repeated calls to the same getter return the identical instance. getPlaylistDao and getSingerDao return distinct objects of different implementation classes. A smoke call through the playlist DAO reaches the playlist table rather than the singer data.